Tapping an @mention inside a topic reply should open that user's profile, and nothing else. Right now the same tap also counts as a tap on the reply text, so the reply editor opens as well and the user has to close it. A tap on plain reply text should still open the editor.

ReplyActionHost's mentionHandler currently just calls openUserInfo on the adapter's callback. The reply text also has its own click handling, and onReplyClick(TopicReply) is meant to open the reply editor via onReplyEdit. Because the text's click fires after the mention span's click, one tap on an @name does both things. One fix would be to inspect the touch position inside the text click and work out whether it landed on a span. That means fragile offset math. The simpler fix is for the mention handler to set a consumed flag on the adapter through TopicReplyAdapter.setClickConsumed before it opens the user.

The adapter side still needs a look. The text click has to check the flag, skip onReplyClick when the flag is set, and reset it, so a later plain tap still opens the editor. A stuck flag is the edge case to watch. Tests should pin three things: a mention tap opens only the user; the next plain tap opens the editor; a plain tap with no mention opens the editor.